After the system recreates the accepted-customers screen (for example, after process death or a configuration change), the fragment can crash or behave wrongly. This happens because its host activity is never restored, and because it can try to build the customer list with no village data. Also, when location permission is refused on one path, the progress dialog stays on screen and the driver gets no feedback. The screen should survive recreation and always give the user a clear outcome.

The fragment gets `context` and `activity` through plain fields set in `newInstance`, not through arguments. When the system rebuilds it with the empty constructor, those fields are null. `onCreateView` already falls back to `getContext()` for `context`, but `activity` is left null, so any later use of it will probably throw. I'll use the same fallback for `activity` with `getActivity()`, and widen the comment to cover both fields. That keeps the existing pattern and avoids reworking everything into a Bundle. In the response handler, after the empty-state and visibility toggling, the adapter is built from `acceptedCustomerVillages` even when that list is null. I'll return early in that case, after the views are set, so the empty screen still shows and the adapter just isn't created.

In the location-permission flow, the branch that asks for permission hides the dialog and toasts on denial. The other path, where the `if` condition fails, does nothing, so `Utils.hidePalshipDialog` is never called and the spinner hangs. I'll add an `else` that hides the dialog and shows the same `app_needs_location_premission` toast. Tests should check three things: a recreated fragment has a non-null activity, a null village list leaves no adapter and no crash, and the `else` path dismisses the dialog.